Paged list callbacks each name their three load hooks differently (first page, next page, reset or refresh), so nobody can tell at a glance which hook runs when. All callbacks, including the pending-approval one, should use one shared set of hook names, with no change in behaviour.

In PendingApproveCallback, handleFirstPage and handleReset both clear owner.adapter and add the new page's rows. handleNextPage only appends. Each returns approveInfo.getTotal(). That logic is fine. The problem is the naming. Other callbacks spell the same three hooks as parseTotalFirstPage, showFirstPage, parseInitialResult and so on. Anyone moving between list screens has to translate each time. I am settling on onFirstLoad, onLoadMore and onRefresh everywhere and leaving the method bodies alone.

Each method carries @Override, so the abstract declarations in BaseHttpCallback and, probably, BaseListCallback have to be renamed too. So do their dispatch calls and every subclass, all at once, or the build breaks. I could leave the old names as thin forwarding methods, but that keeps two vocabularies alive, so I am not doing it. A test should check that the base class still sends first-page, next-page and refresh responses to the right hook. It should also check that this callback still clears on first load and refresh and only appends on load-more.